Clearing all points from the capture screen empties the captured list and the map, but the survey project keeps its own copy of the points, so old points linger and can reappear. The reset path that sends the user back to loading has the same gap. Both should leave the survey empty too. Separately, searching for a place by name on the capture screen should move the map camera to that place at a close zoom, so users can jump to a location.

Today the clear-all dialog listener empties the static `Ingreso.capturedPoints`, calls `map.i()` and refreshes the map, and the reset listener empties the list and calls `map.i()` before opening `Cargar`. Neither touches the survey model, so `SurveyProject.points` keeps whatever it held. The two lists drift apart, and anything that reads the survey afterwards sees points the user thinks are deleted. I'll call `reset()` on the activity's survey in both listeners, right after the static list is cleared and before the map is rebuilt. Making the survey read straight from `capturedPoints` would also fix the drift, but it is a larger change to the model. Two explicit resets keep the existing flow intact. Any other path that clears `capturedPoints` still needs a look for the same omission. The existing clear-all test should also assert that `SurveyProject.points` is empty, not only the captured list and the markers.

For place search, the autocomplete fragment on the screen needs an injectable `geocoder` and a `search(String)` entry point, so a test can drive it without the network. The test I want opens the activity and fetches the fragment by `R.id.autocomplete_fragment`. It gives the fragment a plain `Geocoder` and uses Robolectric's shadow `setFromLocation` to return one address at 14.6349, -90.5069. Then it searches "Guatemala" and checks that the camera longitude is -90.5069 within 1e-9 and the zoom is exactly 17.5. A search that finds nothing should probably leave the camera where it is, but this test does not cover that case.